The Weibo share callback activity refers to the Weibo SDK through opaque short names such as a_2, c_2, d_2 and g_2, and calls methods named a() and reads a field named b. Nobody reading it can tell which SDK type is the share API, which is the response or which call registers the app. This makes the share flow hard to review, debug or upgrade. The activity should use the SDK's real, descriptive class, interface and member names, with its behaviour unchanged. The same cleanup is happening across the app for other libraries.

Today BaseWBShareActivity implements g_2 and keeps the share API in a static d_2 field. In onCreate it builds that field with a_2.a(this, ShareConstants.WEIBO_APP_KEY), then calls a() on it, then a(getIntent(), this), and then finishes. onNewIntent passes the new intent to the same a(intent, this). The result comes back through a(c_2), which reads baseResp.b into respState. Going by their use, I take these to be WeiboShareSDK.createWeiboAPI, IWeiboShareAPI.registerApp, handleWeiboResponse, and the callback IWeiboHandler.Response.onResponse, with BaseResponse.errCode as the field. The comment that says the result arrives "through a(c_2)" also has to change to onResponse.

I only rename things; the order of calls and the control flow stay exactly as they are. It is tempting to tidy more, for example to use respState, which is read but never used. But that would change behaviour, and the point here is a pure renaming. The callback keeps its final modifier and its @Override. The weiboShareApi field stays public and static, because onNewIntent relies on it even when the instance is recreated. The same renaming is being done in other files: the Volley Request overrides and listeners, the umeng analytics call, and the EventBus posts. So the Weibo imports must match whatever the rest of the build now resolves.

The main risk is a wrong mapping. For example, if c_2 were some type other than BaseResponse, or b were not errCode, the code would not compile. Worse, the callback might compile and still never be called. I still need to check the SDK version the project links against. A test, or a manual share run, should confirm three things: that the Weibo result intent calls onResponse on both the onCreate path and the onNewIntent path, that the activity still finishes, and that ShareManager is reached as before.